On the consultation checkout, two payment paths misbehave. The Orange free call is recorded without being marked as the free-call payment mode. Picking a number from the payment number sheet is also not accepted by the step that waits for it. Both flows should complete as a user expects.

`requestOrangeFreeCall` calls `recordPayment` with the "orange_free_call" method and 0.0d, but it never sets `paymentMode`. Later logic that reads `paymentMode` probably treats the free call like an ordinary payment. The record's orange_free_call field already identifies this as the free call, so the activity's state should agree with it. I set `paymentMode` to 1 before recording, which is the smallest fix. Checking the callback's response to infer the mode afterwards would be more roundabout.

The callback's `invoke` only acts when the value is a String, storing it as `accessToken` and calling `next`. The number sheet now hands back a `PaymentInteraction.NumberSelectedInteraction`, so that value falls through. I unwrap its `paymentNumber` first and keep the existing String path for other callers. A test should open the checkout as the seeded patient, pick a number from the sheet and confirm the flow proceeds. A second test should take the free-call path and check that the payment is recorded as the free call.